Saved station lists and the stored catalog are read and written through a class with unclear names, b.c0.l, using methods like z, e0, F and n0. That makes the code and tests hard to read and maintain. Every caller, tests included, should go through a clearly named preferences helper that keeps the same stored keys and values.

Right now the recents and favourites handling reads and writes through b.c0.l. The calls are z for reading a string list, e0 for writing one, F for reading a string with a default, and n0 for writing a string. These calls are spread across the click listener, the swipe-delete callback, the recent-station bind runnable, StationsFileLoader, and the tests. Nobody can tell from a call site what z or e0 does. So I'm routing all of them through AppPreferences in app.station.data: getStringList, putStringList, getString and putString. The keys stay the same: "recent_radio_stations", "favorite_radio_stations" and "radio_stations".

In this test, the recents seed before the second MainActivity is built has to use AppPreferences.putStringList, and the test needs the matching import. The values must keep landing in the same SharedPreferences, so stored data stays readable. CatalogTest already checks that a putString value shows up in the package-named preferences file. Any callers elsewhere that still use l probably need a look too.